On the new-reminder screen, the toolbar title does not read cleanly: another toolbar element, probably the logo button, sits over it. The title "Reminder add title" should show in full, with no other visible toolbar view overlapping it, so users can see which screen they are on.

The reminder flow test taps "cl_add_remind" and waits for ReminderEditFragment, but it never checks the toolbar. The toolbar is a GlobalToolbar. When a layout gives no value for global_logo_view_style, the toolbar still falls back to Global_DorrefenToolBarStyleImageButton. That probably makes a logo image button appear and take space that overlaps the title. I would rather make that fallback 0, so a logo only appears where a layout asks for one, than hide the logo in this one fragment. Every toolbar that relies on the default is probably affected the same way. Other screens that depend on the logo still need a look to confirm they set the style explicitly.

The test should check the real layout, not just the text. It collects the toolbar's direct children that are shown and have nonzero width, with their hit rects. It splits them into TextViews and everything else. It then asserts that the text on screen is exactly "Reminder add title" and that no other child's rect intersects it, requiring a single visible title only when some other child is shown. Views that are hidden or have zero width are skipped so they cannot cause false failures.